The code that makes HTTPS requests trust only the server certificate the app ships as R.raw.preparator exists twice. The shared HTTPS setup applies it to Ion's uploads. GetHttpsEternalAsyncTask repeats the same certificate, keystore, trust-manager and TLS context steps inline for its own connection. I want a single place that builds this trust configuration, used by both Ion and the GET task. That way the two paths cannot drift apart, and any later change to certificate handling happens once.

Today HttpsUtils' initialisation loads R.raw.preparator through an X.509 CertificateFactory, closing the stream in a finally block. It puts the certificate into an empty keystore under "ca" and initialises a TrustManagerFactory with it. It then builds a TLS SSLContext and hands both the trust managers and the context to Ion's AsyncSSLSocketMiddleware, calling tmf.getTrustManagers() twice along the way. GetHttpsEternalAsyncTask carries its own copy of the same steps, just to get a socket factory for an HttpsURLConnection.

I'll split the body into two public static pieces. trustManagers(context) returns the trust managers for the bundled certificate. sslContext(trustManagers) initialises a TLS context from them. The Ion setup then calls trustManagers once, passes that same array to setTrustManagers, builds the context from it, and sets initialized only after both calls succeed. I keep it as two pieces rather than one socket-factory helper because Ion's middleware needs the raw trust managers as well as the context. The GET task only needs sslContext(trustManagers(ctx)).getSocketFactory(), so it drops its private copy and its now-unused imports. Both helpers declare throws Exception, so errors still propagate as before. Unlike Ion's one-time setup, the GET task will rebuild the trust objects on every HTTPS request. That matches what it does now.

The class comment should say it also serves the GET task. Tests should pin down a few things. The trust managers from the helper accept a chain signed by the bundled certificate and reject others. The Ion middleware receives the same trust managers its context was built from. The GET task still installs the restricted socket factory only when the connection is an HttpsURLConnection.